The group member adapter reaches its base class and view holder through one-letter names: `a` for the bind method and the context, `c` for the data list, and `b`, `c` and `d` for holder calls. Nobody reading it can tell what it does, and these names probably do not match the public API of the recyclerview adapter library the project builds against. I want the member grid to behave exactly as before. In edit mode, the second-to-last cell is the add tile and the last cell is the delete tile. Every other cell shows a rounded avatar and the nickname.

The adapter extends `CommonAdapter` and overrides a method called `a`. It checks `position` against `c.size() - 2` and `c.size() - 1` to decide whether a cell is the add or delete tile. It passes `a` to Glide and to the transformations as a context. It calls `viewHolder.c`, `b`, `d` and `a` with view ids. Those names carry no meaning. Other adapters in the project still use the same one-letter names in place of the library's named API: `convert`, `mDatas`, `mContext`, `getView`, `setText` and `setVisible`. So the cause is probably just that these classes never moved to the names the library exposes.

I'll rename in place and not rewrite the logic. The override becomes `convert`. `c` becomes `mDatas` and `a` becomes `mContext`. The holder calls map as follows: `c` to `getView`, the boolean `b` to `setVisible`, `a` with text to `setText`, and `d` with a mipmap to `setBackgroundRes`. I could have merged the duplicated Glide block shared by the editable-else branch and the non-editable branch. I'll leave it duplicated so that this stays a pure naming change and behaviour is easy to compare.

The edge cases are unchanged because the comparisons are unchanged. In editable mode the last two positions are the action tiles, and everything before them is a member. If the list is very short, the `size() - 2` check simply covers whatever is at that index, the same as today. One thing still needs a look. Member cells load the avatar with `into` on the ImageView, while the action tiles only set a background. When a holder is recycled from a member cell into an action tile, the old image may still show. That concern stands apart from this rename, and I'm not addressing it here.

The other adapters in the project need the same renaming, including `RecommendFindSimpleAdapter`, `CommentAdapter` and `ReplyAdapter`. It is probably worth searching for any remaining `CommonAdapter` subclasses that still override `a`. A test should bind a list in editable mode and check three things. The second-to-last cell shows the add tile with the name hidden. The last cell shows the delete tile with the name hidden. Other cells show the nickname with the name visible. In non-editable mode, every cell should show a nickname.